Several places in the import and settings dialogs call toString() on the result of getText(), which is already a String. The extra call is noise that clutters the code and hints at a type doubt that isn't real. These reads should be plain, with no change in behaviour.

In the ImportDialog summary code, the max render points are summed from the MXW_TBL_COL_MAXRP Text widget stored on each checked TableItem. When the table holds exactly one item, the sampling level is read from that item's MXW_TBL_COL_SL widget. Both reads call getText().toString(). SWT's Text.getText() already returns a String, and calling toString() on a String returns the same object, so the call does nothing. SettingsDialog does the same when it fills m_data.localDir from m_txtLocalDir. I plan to drop the call in all three places and change nothing else.

On edge cases: getText() gives an empty string rather than null for an empty field. The Float.parseFloat path inside its try/catch therefore behaves the same, and a null was never guarded against anyway. No test needs to change. Existing coverage of the summary text and of saving the local directory should still pass as it does now.